The user port range dialog misbehaves in several ways. When a port range key is missing from the stored properties, the dialog can fail while opening instead of showing an empty field. If a telnet port value is invalid, the warning names the data port, so users can't tell which field is wrong. Worst, if saving the new ranges fails, the dialog can still remove registered device ports when "remove registered ports" is checked, and it gives no sign that the save failed. The dialog should tolerate missing values, name the right field, and leave devices untouched with a clear failure message when saving fails.

When the dialog builds its eight range fields, it fills each Text with portMap.get for keys such as DATA_PORT_START or TELNET_PORT_END. If a key is absent, get returns null and passes that straight to setText. SWT probably throws on a null string, so one missing property is enough to stop the dialog from opening. Using getOrDefault with an empty string fixes this with little effort. The field then opens blank, and the existing portValid checks on OK will catch it, so no separate null handling is needed in the save path.

The two telnet validation calls pass SString.STR("STR_DATA_PORT") as the label, which looks like a copy-paste from the data port checks. I'll use "STR_TELNET_PORT" for both. I still need to confirm that key exists in the string resources and add it if it does not.

The serious problem is in the OK handler. It calls pDAO.updateAllPort(ports) and stores the result in ret. Then it checks only removeButton.getSelection() before creating a DeviceDAO and calling removePorts for TELNET_PORT and the other types. That means a failed property update can still delete device port assignments that belong to ranges that never got saved. Later in the handler, a success branch shows STR_SAVE_COMPLETE and disposes the shell, but the failure path shows the user nothing. I'll change the removal condition to require ret together with the checkbox. I'll also add an else branch that shows a warning MessageBox with NORMAL_WARNING as the title and STR_SAVE_FAILED as the message. On failure the shell stays open, so the user can fix the values or retry without typing everything again. STR_SAVE_FAILED may be new and needs checking in the resource bundle.

An alternative is to do the property update and the removals in one transaction so they succeed or fail together. That would mean reworking the DAOs, and there is a related effort on the CSV import dialog that reacts to DAO boolean results instead. Gating the removal on the boolean fits that effort and keeps the change small. One case remains: if the update succeeds and a removal then fails partway, the existing catch block still handles that. I'm not changing that behavior here.

For edge cases, a missing key now gives an empty field, and portValid should reject an empty field when the user presses OK. That rule is worth checking in Utils. If the user unchecks the remove box, behavior is the same as before whether the save succeeds or fails, apart from the new failure message.

A test should force updateAllPort to fail. Adding a check constraint on the PROPERTY table that rejects one value, such as 4100, works for this. The test then enters 4100, ticks the remove option, saves, and expects the STR_SAVE_FAILED message. After dropping the constraint, it should confirm a registered device still has its original data port, such as 4150. The existing test that keeps registered ports unless the option is ticked should still pass. A test for the telnet label would also help.